A world that already has keepInventory turned on loses it after a player dies in a sleep nightmare and respawns. The nightmare should give back only the state it changed itself, so the world's own keepInventory setting survives the nightmare.

Right now startNightmare turns keepInventory on only when it is off. The respawn path, though, turns it back to false whenever it is on and the nightmare data says the player died. It cannot tell a rule it set from one the world already had, so a world that kept its inventory ends up without it. The fix is to record in NightmareData whether this nightmare turned the rule on, and on respawn to clear the rule only when that is true. I prefer this to restoring a saved "was on" value, because a rule someone changes during the nightmare should be left alone. The data rebuilt from the saved NBT on respawn leaves the flag false. That fits only once logout puts keepInventory back, which it does not do now (it leaves the rule as it was set), so the logout path needs the same check.

The test should set keepInventory true, sleep until the "WHY" chat, die, respawn, and assert the rule is still true. The existing test already covers the other case, where the rule was off and is off again after respawn. Since these tests share a handler, worldWithBed should probably reset the nightmare tracking so that state from one test does not leak into the next.